The like-tab dynamic list data class still imports RequestBack, CacheDataManager and ZyBaseAgent from their old packages. Other classes in the project now take these utilities from their current homes. The main-thread handler the class uses to post its work also now goes by a different name. This class needs to use the same locations and names as its siblings, so that the module builds again and the like tab keeps behaving as before.

DynamicTabLikeAdapterData uses ZyBaseAgent.HANDLER in three places. It schedules a 3 * 1000 ms empty-list check task, removes that task in removeCheckTask, and posts the empty-background update and list callback onto the handler when it is not already on the right thread. It also imports RequestBack from the request package and CacheDataManager from the app common utils package. Other classes have already moved to the new layout. The new square-tab data class and AppInit import RequestBack from belvetia.bfbcdeba.deaabaab.utils.http. They take CacheDataManager and BelvetiaZyBaseAgent from talnobex.belvetia.chat.app.utils. So this class probably no longer compiles against the old paths.

I'll keep the fix to renaming and pointing the imports at the new locations. I'm not adding a local handler or a wrapper, because every sibling already uses BelvetiaZyBaseAgent.HANDLER and the logic should stay identical. The delay, the post and the removeCallbacks calls keep the same arguments. Other code in this file may still refer to old names, like DynamicListCallback and BooleanCallback, and that needs a look. The square class already uses BelvetiaCallbackListDynamic and BelvetiaCallbackBoolean, but I'll only touch what I'm certain about. A test should check that the empty-check task still fires after about three seconds when there is no response. It should also check that removeCheckTask cancels the task, and that the callback still gets the updated list through the handler.